The bank category menu and its tabs aren't strongly typed. The menu's view-item type is a wildcard and tabs accept any Object as their model, so a wrong model type surfaces only as a ClassCastException at runtime. Menus and tabs should declare their concrete model and view types so the compiler catches mismatches.

Today CategoryMenu holds categoryItems as ViewItemsMenu<BankCategory, ?>. Nothing there ties the view items to CategoryTab, yet showCategory takes getViewItem(category) straight into a CategoryTab. CategoryTab extends raw SelectionLinkModelGroup and overrides link(Object), casting to BankCategory inside. BestRaceRow and UpgradeCategoryTab follow the same pattern with RaceInfo and UpgradeCategory. I'm parameterising those groups on their model type and having link take the concrete type. That lets the CategoryMenu field name CategoryTab as its view type, the same way UpgradeCategoryMenu and BestRacesList will name theirs instead of ? extends Selectable. The old casts inside link become redundant but harmless, so I'll leave them for now.

The selection helper call in showCategory changes from selectOnlyInList to selectOnly, which has to match the Selectables API. That needs a look where Selectables is defined. UpgradeCategoryMenu also changes: it now passes the category to selectByModel rather than the tab. A test should pin down that showCategory selects the tab for the given category and leaves every other tab deselected.